The device rows in the expandable channel lists expose title, status, arrow and favourite views, but not a group row's name text, its extra icon or the divider. Code that binds these rows needs them to show group headers properly.

Today ExpandListViewHolder looks up its views once in the constructor with findViewById: the title and status texts, the arrow and expand icons, the favourite mark, and the background and click areas. Any view the inflated layout lacks stays null. Group header rows also carry a name text, an extra icon and a divider, and the holder has no handle on them. Binders would have to look them up again on every bind, or could not reach them at all. I add three more cached lookups, using the ids group_name_tv, extra_iv and divider_view. That follows the holder's existing pattern and avoids scattering findViewById calls across binders. I also update the class comment.

The divider only needs to be a plain View, since nothing on it is typed. Device-row layouts probably lack some of these ids, so the fields can be null, and callers must check before touching them. Whether those ids already exist in the resources, and which row layouts carry them, still needs a look. A test should inflate a layout that has the three views and assert the fields are set, then inflate one without them and assert they stay null without any crash.